In the local unlocker screens, the method that picks whose content is shown is called getUserId_2. That name says nothing about what it returns: the id passed in the "userid" extra, or the signed-in user's id when there is none. The name should describe that meaning so callers in the activities and the fragment read clearly. Behaviour must not change.

In ActLocalUnlocker, getUserId_2 returns the "userid" intent extra when it is non-null and otherwise falls back to the signed-in uid. Its result drives three choices: the tab titles ("我的版权"/"我的收藏" versus "TA的…"), the same check in initData, and the header text, which is "我的动画锁屏" or the username plus "的动画锁屏". ActLocalDiyUnlocker has a final method with the same name and the same fallback. FragLocalUnlocker casts its activity to ActLocalUnlocker to call it, inside a try/catch that keeps the logged-in id when the cast fails. The "_2" suffix hides all of this. I'm renaming it to getShownUserId because the value is the user whose page is being shown. I'm not merging the two activity methods into a shared helper, since that would go beyond a pure rename. A related cleanup in other files removes similar unclear suffixes (titleMaxImg_2, netTask_1).

The rename has to reach every caller at once or the build breaks. That covers ActLocalUnlocker's own calls, the comment and calls in ActLocalDiyUnlocker, and the cast-and-call in FragLocalUnlocker. I still need to search the project for any other caller or reflective use of the old name. A test should confirm the fallback: with no extra, the own-user titles and header appear; with another user's id, the "TA" titles and the username header appear.